On the order detail screen, loading order data fails badly when the network is unreachable. A failed fetch retries immediately and without limit, so the loading spinner never goes away and the screen can never be used. Every request also builds its own request queue, so a run of failures uses up threads and memory. When the screen shows a new progress dialog, the old one stays on screen. Failures should retry only a few times and then clear the spinner. Requests should share one queue that stops when the screen closes. Only one progress dialog should show at a time.

Right now every network method in OrderDetail_1 ends by calling Volley.newRequestQueue(this) into a local variable and adding its request to it. Each call therefore starts a fresh queue with its own worker threads, and nothing ever stops them. The error listener for the order-data request calls getOrderData() again with no condition. Offline, that becomes an endless loop of requests, and each one creates another queue. showProgressDialog only sets dialog to null before it shows a new one. The old dialog is never dismissed, so it stays visible and leaks.

I'll keep one RequestQueue field on the activity, create it lazily the first time a request goes out, and have every method here reuse it. I'll stop it in onDestroy so pending work doesn't outlive the screen. An app-wide singleton queue is an option, but a per-screen field fits how these activities are already built, and it gives a clear point to stop the queue. For the retry, I'll add a retries counter and only call getOrderData() again while retries++ < 3. Once that limit is hit I'll call hideProgressDialog() so the user isn't stuck behind a spinner. Volley's own retry policy could replace this, but the manual re-call is already how these screens retry, and capping it is the smallest change. showProgressDialog will dismiss the existing dialog instead of dropping the reference. onDestroy has to handle a queue that was never created.

The same pattern exists in other activities: AddNewAddress, Shipping, Addresses, Offers, NewAccount and ShippingAddress. They get the same treatment so the behaviour matches everywhere. A test should force the order request to fail and check that getOrderData runs at most three extra times and that the dialog is dismissed afterward. It should also check that repeated requests reuse one queue instance, that two showProgressDialog calls leave a single dialog visible, and that destroying the activity stops the queue.